Saving and reloading a trie is unreliable. The serialized form includes the iterator pool, which is runtime-only state. When loading fails because the stored class is incompatible, callers get a silent null and cannot tell that case apart from other failures. Separately, relocating a node during insertion can choose a base that puts a child on the free-list head or the root, which corrupts the structure. Both problems need fixing.

Right now `Trie` is `Serializable`, and `sIterPool`, a `TransitionIteratorPool`, is an ordinary field, so it is written out along with the arrays. It is a cache of iterators rather than data, so I'm marking it `transient`. After deserialization the field will be null. I still need to check how `poolInitialized` and the code that uses the pool deal with that. Probably a `readObject` hook, or lazy creation in the accessor, has to rebuild it with `ITER_POOL_SIZE`. For `loadTrie`, the doc promises null on any failure. I want an incompatible stored class to reach the caller as `InvalidClassException`, so the method now declares it. The catch block must rethrow that case and not swallow it, and every caller of `loadTrie` has to handle the checked exception.

In the relocation loop, `base_offset` is computed as `current_free_section - all_transitions.get(0)`. That value can be zero or negative. A child then lands at index 0, which holds the free-list head (`check[0]`), or on the root. I'm skipping any offset below 1 as well as an offset equal to the current `base[node]`. Tests should cover a save/load round trip followed by iteration, a load of an incompatible stream that raises the exception, and an insertion sequence that forces relocation, where the relocated base must stay at 1 or above.